UzbLoanRequestConfirmationViewModel can't be built by the DI graph. It has no injectable constructor and is internal to its module, so it has to be wired by hand. It should be constructible through injection and visible wherever the graph builds it, like the many other classes being brought under constructor injection.

Today UzbLoanRequestConfirmationViewModel is an internal class with a plain primary constructor. Its dependencies include GetConfirmationCodeUseCase, GetToggleConfigUseCase and OutdatedVersionRouter. Nothing tells the injector how to create it, so some factory or module probably calls the constructor manually. I want the graph to supply it directly. I'll mark the constructor with javax.inject.Inject and drop the internal modifier, because generated factories or the component that uses it likely live outside this module. Other classes in this sweep, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, get the same visibility change. Where a class stays internal elsewhere, it is only consumed inside its own module.

Every constructor parameter must itself be bound in the graph, so I still need to check the providers for the use cases and the router. Any hand-written provider or factory for this view model should be removed so the binding isn't duplicated. A test or graph compilation should confirm that the view model resolves with all its dependencies.